Exposure logging in the looping square picture carousel is wrong. The same picture gets a different log ID at each loop position, so one item can be reported several times under different IDs. Also, an ID counts as logged as soon as it is bound, even if the exposure never fires. Each real item should report exposure once, under one stable ID, and only after it has actually been seen.

Right now `onBindViewHolder` builds `logId` from the virtual `position` ("2.64.2.${position + 1}"). In a looping adapter, one real item shows up at many virtual positions, and each of them gets its own ID. The bind also adds `logId` to `logedList` inside the else branch, right after it attaches the `EventLog`. So the ID is marked as reported before `eventLoged` ever fires. If the view is rebound before the exposure really happens, the log is dropped. `eventLoged` then adds the ID a second time when it does fire.

My plan is to build the ID from `getRealPos(position) + 1`, so it stays the same at every loop position. The click listener reuses `logId`, so clicks now carry the real-position ID too. I will take out the eager `logedList.add` in the bind. That way only the `eventLoged` callback marks an item as logged, and it first checks `contains` so the list gets no duplicates. A test should check three things: a looped item gets the same ID as its real counterpart, binding alone does not add to `logedList`, and after exposure fires, a rebind attaches no log.